The presenters pass bare integer request tags (131–136, 127, 109, 168–170, and so on) into PlatformModel and ActivityModel calls. They then compare the echoed tag in the callback against the same literal typed a second time. Nothing ties the two numbers together, and nothing shows which tags are already taken. The tags should be defined once, in one shared place, and every presenter should refer to them there. The aim is that a tag can't drift between a request and its callback, and that collisions are visible. Runtime behaviour should stay exactly the same.

In CsReplyPresenter, each of the four operations follows the same pattern. getNewOldQuestionList is called with 132, getDetailById with 133, csReplyCreate with 134 and csReplyScore with 135. Each anonymous ModelCallback then checks `if (13x == tag)` before it looks at the code against CoreConstants.RequestState.REQUEST_SUCCESS. The other presenters do the same with their own numbers: CsReplyCountPresenter with 131, ActivityPresenter with 136, MemberInfoPresenter with 127, PhoneAreaPresenter with 109, VideoPlayerPresenter with 168, VideoModulePresenter with 169 and VideoListPresenter with 170. The tag is the only thing linking a request to its handler. When a literal is mistyped on either side, the callback drops the response, silently except in PhoneAreaPresenter, which calls setAreaCode(null), because a mismatched tag just falls through.

The cause is that the numbers live only inline, each one written twice per call. A reader cannot tell which values are in use without searching for bare integers, and bare integers are easy to confuse with codes or sizes. CoreConstants already holds RequestState.REQUEST_SUCCESS, and every one of these presenters already refers to it. So the natural home is a sibling nested holder, CoreConstants.RequestTag, with one int constant per tag. I'm keeping the names as TAG_132, TAG_133 and so on rather than inventing semantic names. That keeps the change mechanical, keeps grep-by-number working, and avoids arguing over names for requests whose purpose I would have to guess. Another option is per-presenter private constants, but that keeps the tags scattered and still hides collisions. An enum would force ModelCallback's int signature to change across the models, which is out of scope.

The constants must be compile-time `public static final int` values. That way the `==` comparisons against the int tag behave exactly as before, and the values are inlined just as the literals were. Every value has to be carried over exactly. Some numbers are deliberately shared. VideoListPresenter uses 170 for both getVideos and loadVideoList, and its comment says so. That sharing must survive as the same constant, not be "fixed" in passing. VideoPlayerPresenter reuses loadVideoModule with 168 while VideoModulePresenter uses 169, so those must stay distinct. In MemberInfoPresenter, a String parameter named tag sits beside the int 127. Only the int one becomes a constant.

Beyond this file, the RequestTag holder has to be added to CoreConstants. Every presenter passing a literal tag needs the same substitution, including ones I have not opened yet, which still need a look. I should also check whether any model or base class compares tags numerically, for example in a switch, so that nothing still depends on a literal.

A test should pin the constant values to their old numbers, such as TAG_132 equal to 132 and TAG_170 equal to 170. The tags may be echoed by the server or logged, so a changed value would be a real regression. For CsReplyPresenter, a test with a fake model should check two things. A callback with the matching tag and REQUEST_SUCCESS must reach the view. A callback with a different tag must still be ignored.